The editing tests still identify editor events and custom-action kinds by bare integers. Examples are 18, 11 and 10 for the custom-action kinds, 193 for the custom-properties event, and 1 for hyperlink insertion. A reader cannot tell which action a number stands for without looking it up. A mistyped or renumbered value also fails silently or in confusing ways. The tests should refer to these events and action kinds by the names the editor already defines, so each test states its intent plainly and stays correct if the underlying numbers change.

In this test class, `customAndInlineTags` calls `run(TextEvent.CUSTOM_ACTION, ...)` with a trailing integer that picks the custom-action kind. It passes 18 to wrap the selection in an inline tag, 11 to open the custom-properties dialog, and 10 to apply set-properties. The listener also checks `getActionCommand() == 193` to catch the properties event sent to the host. A later test passes 1 to insert a hyperlink round the selection. The test comments explain what each number means, which shows the numbers carry no meaning by themselves. The event code itself already uses the `TextEvent.CUSTOM_ACTION` name, so the file mixes named and unnamed codes.

I plan to use `TextEvent.CustomAction.INSERT_INLINE_TAG_ACTION`, `CUSTOM_PROPERTIES_DIALOG`, `SET_PROPERTIES` and `INSERT_HYPERLINK_ACTION` for the extra ints, and `TextEvent.SHOW_CUSTOM_PROPERTIES` for the event compared in the listener. The other test classes get the same treatment. Raw codes such as 351, 234, 82, 338, 3, 2, 60, 61, 63, 354, 30, 29, 303 and 46 all become `TextEvent` names. One option is private constants in each test file, but that would copy the numbering into several places. Referring to the editor's own constants keeps one source of truth and makes the tests follow any renumbering.

I have to confirm that each constant equals the literal it replaces, or every test changes meaning without any visible sign. I need to check that `INSERT_INLINE_TAG_ACTION` is 18, `CUSTOM_PROPERTIES_DIALOG` is 11, `SET_PROPERTIES` is 10, `INSERT_HYPERLINK_ACTION` is 1 and `SHOW_CUSTOM_PROPERTIES` is 193. The comparison with `==` on an int is unchanged, so the types must stay plain int constants. I also need to check that `TextEvent.CustomAction` is reachable from the test package. UiJobsTest already imports `CustomAction` directly, so the nested type is probably public.

No new behaviour comes in, so no new test is needed. The existing assertions already fix the expected outcomes: the inline `note` wrap, the `textcontent` of "world" in the properties map, the rewritten `<note title="t">earth</note>`, and the `href` link. If these still pass after the change, that shows each name resolves to the intended code.